Several problems in the directory lookup process need fixing together. Asking for at most N users returns N+1. Two users named as each other's manager make the user lookup recurse without end instead of returning. The second pass that reads sites puts OUs from the first pass in again. The name search sent to Domino uses a malformed filter. The authentication check opens a directory context and never closes it. The limit should be exact, manager cycles should be cut and logged, each OU should be recorded once, the name search should work, and the check should release its connection.

The most serious problem is in buildUser. It reads the manager attribute, opens that entry and calls buildUser on it with the same options, so the whole chain above a user gets loaded. The only guard compares the manager's sAMAccountName with the user's own login, and that catches only a user who is their own manager. If Yves names Zoe as manager and Zoe's chain leads back to Yves, the recursion never ends. A single comparison is not enough. Before recursing I need to know whether walking up from the manager's DN ever reaches the current user's DN. So I will add a small helper that follows the manager attribute through openUser and compares each DN case-insensitively with the user's distinguishedName. It will keep a case-insensitive set of DNs already visited, so a loop higher up the chain that never touches the user still ends. When the chain leads back, the user is handled like the self-manager case: the problem is logged and no manager is set.

Each level of recursion walks the rest of the chain again, so the number of lookups grows roughly with the square of the chain's depth. That is acceptable for management hierarchies. Other approaches would mean passing visited state through buildUser's public-facing signature. One edge case needs a look: a manager DN that points nowhere. I need to check how openUser and readAttribute behave when the entry is missing, so that the walk stops on a null or empty manager and does not throw.

The limit in findUsers is an off-by-one. The counter i is incremented before the check, and the test is i > max, so with max = 10 the loop stops only after the eleventh entry has been handled. Using i >= max makes it stop right after the tenth. The case max == -1 still means no limit, and the "Traitement arrêté à" message stays the same. The comment above that check has to be updated to match.

The site reading runs readSites twice, first with the site filter and then with null. In the second pass, every OU already read in the first pass is stored again under the same distinguishedName key in niveaux and appended again to niveauxDeBase. Skipping any id already in niveaux keeps the first Level and avoids duplicate base levels, and the comment there needs updating too. The Domino name search builds its filter as (&(givenname=…)&(sn=…)). The stray & inside makes the filter invalid, so I will drop it and leave an AND of the two conditions. In the authentication check, the InitialDirContext exists only to prove the bind succeeds. I will close it right away and ignore any NamingException from close, since the result is already known.

For tests, the key one sets up two users managing each other in the in-memory directory. Yves Yon's manager is replaced with Zoe Zeller, whose chain probably already leads back to Yves. The test then checks that findUsers with no limit returns zzz instead of overflowing the stack. It should restore a snapshot afterwards so other tests are not affected. It would also be worth pinning the exact count returned for a given max.